The plan-option checkbox listeners and the promocode response listener are tied to CustomizeTwoDPlanActivity. The plans intro screen needs the same behavior: checking an option resets manual area entry, and promocode totals are shown. These listeners should work for the intro screen's activity.

PlanCheckedChangeListener6 holds a final CustomizeTwoDPlanActivity and a View. Its onCheckedChanged acts only when the button becomes checked. When that happens, it clears the plan selection and then updates the plan view, so updatePlanView sees no selection. Unchecking does nothing. None of this logic depends on the activity's concrete type. It only needs the fields and methods it touches on the activity. So I'll retarget the field, the constructor parameter and the local variable to AllPlansIntroActivity and leave the body unchanged.

I could introduce an interface both activities implement, but every sibling listener is being repointed the same direct way. That includes PlanCheckedChangeListener, 2, 5 and 7, PlanCheckChangeListener, TwodPlanCheckedChangeListener and PromocodeResponseListener. I'll follow that pattern. AllPlansIntroActivity must expose what this listener calls, including updatePlanView and the plan-selection state. Its visibility still needs checking. Every place that constructs these listeners must pass the new activity. A test should confirm that checking clears the selection before the view refreshes and that unchecking changes nothing.